Our Robolectric tests wait for asynchronous replies in several inconsistent ways. The subscribe UI tests call a wait helper that lives in their own package. Presenter, repository, network and widget tests each carry a hand-written loop that idles the main looper and sleeps, and not every copy uses the same number of rounds. I want one shared way to wait for a condition that any test in the app can use. Then tests behave the same wherever they live, the timeout is decided in one place, and nobody copies the polling loop into the next test.

Right now the tests wait in two ways. The subscribe UI tests (SubDetailActivityKTest, SubHomeMoreActivityKTest, SubListActivityKTest) call SubscribeTests.waitFor with a boolean lambda, for example waiting until getDataAllList().size() == 10 or until a title TextView has text. Elsewhere, in HomeMallPresenterTest, HttpClient2Test, EPaperRepositoryTest, TopicPublishPresenterTest and PosterAlertDialogTest, each test has an inline loop. The loop calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops once a result list is non-empty or after a fixed number of rounds. Most copies allow 500 rounds, but TopicPublishPresenterTest allows only 300, so its timeout has drifted from the others.

The cause is structural. The one reusable helper sits in the subscribe.ui test package, where jifenMall, digital.data, discuss, widget and core.network.service tests cannot comfortably reach it. So people copied the loop instead. I want a single helper at the root package, Replies.waitFor in com.galvovex.jinrongshibao, that takes the same kind of condition lambda, so every test imports it statically and says only what it waits for.

I could promote SubscribeTests.waitFor to public and import it from everywhere. That would tie unrelated tests to a subscribe-specific class that also holds things like settleTaps. A neutral class at the package root reads better and leaves SubscribeTests with what is actually subscribe-specific. I still need to check whether SubscribeTests.waitFor has any other callers once these move. If none remain, it should go, so there are not two helpers again.

The conversions need care with the conditions. The old loops kept spinning while the lists were empty, so each new call must wait for the negation. HttpClient2Test and the EPaperRepositoryTest fetch helper looped while both ok and failed were empty, so their condition becomes !ok.isEmpty() || !failed.isEmpty(), not an "and". For the single-list cases it is simply !got.isEmpty(), !replies.isEmpty() or !done.isEmpty(). PosterAlertDialogTest's await takes a List<?>, and the lambda captures it fine since it is effectively final. The local await methods can stay as thin wrappers so the test bodies don't change. Their throws InterruptedException clauses are harmless either way.

There is some collateral work. Once the loops are gone, the ShadowLooper imports in HomeMallPresenterTest, HttpClient2Test, TopicPublishPresenterTest and EPaperRepositoryTest become unused and should be removed. PosterAlertDialogTest may still use ShadowLooper elsewhere, so I need to check before touching its import. The helper itself must do what the loops did, idling the main looper between sleeps. Otherwise callbacks posted to the main thread never run. Its timeout should be at least as generous as the old 500 rounds of 20 ms, so no currently passing test starts timing out. The test that had only 300 rounds gains headroom, which is fine.

For verification, the existing tests are the check. Each converted test should pass unchanged, because it asserts the same values after the wait: the column title "金融观察", the feed growing from 10 to 12 rows, and the subscription showing up in MySubActivityK. The grep I care about afterwards is that no test still contains an idleMainLooper-and-sleep loop and that every wait goes through the one helper.